The combat screen can fight only the battles that standalone missions define. When a battle ends it always leaves the game. The campaign needs a way to have its own encounters fought here. A fight chosen in a campaign dialog should play out as a normal battle of the two fleets' ships. Afterwards the player should land back on the campaign screen, not be dropped out of the game. No mission score should be recorded for a fight that was never a mission, and fighting twice in a row should start cleanly each time.

Right now `init` reads a `MissionData` from the `MISSION_PROPERTY` property and asks its plugin to fill a fresh `MissionDefinition`. It then builds the map and engine from that definition. When the loop finishes, it stores the mission's score, stops the music and always returns `AppDriver.EXIT_STATE`. A campaign battle has no `MissionData` and no plugin, and it has to end somewhere other than exit. Both the start and the end of the state are therefore tied to missions.

The definition is already what everything downstream of it consumes. So the simplest seam is to let the caller hand over a ready-made `MissionDefinition`, plus the id of a state to return to. The campaign screen can then build the definition from its fleets. I'll take both with `remove` rather than `get`. That way they are used once: a later plain mission launch through the same properties map won't inherit a stale campaign battle or a stale return target. Only when no definition arrives do I fall back to the mission path. Otherwise `mission` stays null for campaign fights, and `storeScore` is skipped when it is null, since there is no mission to score.

The state is likely re-entered several times per run now, once per campaign fight. So I reset `playerShip`, `exitRequested` and `mission` at the start of `init`. Other per-battle fields, such as `autopilot` and `dialogType`, probably deserve a look too. The campaign side must remove lost ships, keep hull damage and award experience when control comes back. Tests should pin down four things. A supplied definition is fought without touching `MISSION_PROPERTY`. The return state is honoured, and exit happens when it is absent. No score is stored for a definition-driven battle. A second entry does not reuse the first entry's properties or exit flag.